Two problems come from how saved playlists and series are stored. When a playlist is listed or logged into again as a fresh model with a changed guide (EPG) address, the stored connection keeps the old address, so the guide loads from the wrong place. Counting series in a category also includes series that belong to other connections in that category, which inflates the count. Re-saving a known playlist should refresh its guide address, and the per-category count should cover only the current connection.

Today insertConnections and insertConnection treat a connection that already exists, matched by type, playlist name and domain (the key findConnectionByKey uses), as something to leave alone. insertConnection returns -1 for it. Re-inserting the same rows loaded by findByLoginCode keeps the count at four, and I have to keep that. But a playlist listed again for the login code, or a repeat xstream login, builds a new model with no uid, and its new epgUrl never reaches the stored row. I could delete the old row and insert the new one, but that probably gives the connection a new uid, and content rows are tied to connectionId. So I would rather update the existing row's guide address in place and still return -1 from insertConnection, so callers keep treating it as already present.

For series, totalSeriesCountByCategory probably filters on category alone. It needs the active connection's id as well, the same way the other series queries are scoped. The tests should cover three things. A listed "Code A" with a new epgUrl reads back through findByLoginCode with that address. A relogin as "Home" returns -1 and findConnectionByKey shows the new address. A series in category "5" with connectionId uid + 1 leaves the count at 2.